Every time the app returns to the foreground, the IM session is torn down: the user is logged out of IM and its persisted state is wiped. Also, the initializer never receives bus events. IM should reset only on account sign-out, and the initializer should actually receive events.

Right now `onAppForeground` does the full reset. If `ImManager.instance` exists, it logs out, swallowing the IllegalStateException. It then replaces the manager with a fresh `ImManager()`, rewrites the persisted flags to a logged-out state, and sets the log upload time. `onLogout` simply delegates to `onAppForeground`, so the foreground path and the sign-out path are the same thing. That is why a plain background/foreground cycle discards the login. I'll move that body into a private `resetIm`, point `onLogout` at it, and leave `onAppForeground` empty. I'm choosing this over adding a guard flag inside the foreground handler because the reset is really a sign-out concern. The comment wording moves from "foreground" to "reset" to match.

Separately, `eventBusInit` calls `eventBus.post(this)`. That publishes the initializer as an event instead of subscribing it. It should be `register(this)`. Callers may need to be checked for a matching unregister. Tests should pin three things: foregrounding keeps the existing `ImManager.instance` and flags, `onLogout` still replaces the instance and resets the flags, and after `eventBusInit` the initializer receives posted events.